In the serialization method of StepInfo, the formatted store date sits in a local called `storeData`. That reads like a typo for "date" and does not match `standardDate` beside it. Rename it so the code reads consistently with the JSON keys and getters. The output must not change.

The method formats two dates with the same `SimpleDateFormat` pattern, "yyyy.MM.dd HH:mm:ss". It stores the results in `standardDate` and `storeData`, then writes them under the keys "standarddate" and "storedate". The second name is a misspelling. It suggests a payload rather than a date, and it clashes with `getStoreDate()` and with its sibling variable. Other info classes are getting the same kind of cleanup at this time: clearer parameter names and dropped redundant temporaries.

The fix is limited to renaming the local to `storeDate` and updating its one use in `jsonObject.put`. The JSON key string "storedate" must stay exactly as it is, because consumers parse it. A round-trip test should still pin down that the "storedate" key is present and holds the formatted store date. Nothing else in the method needs to change.